On the match home screen, tapping "展开更多" (load more) always asks for page 2 of the match list. Repeated taps keep appending the same second page instead of moving on to pages 3, 4 and so on. Each tap should load the next page after the one last shown, so users can browse the whole list.

The click listener on tvMatchApplyMore calls filterMatch with the current time, type and area drop texts and a literal page of 2. updateMatchList appends any page other than 1 and replaces the list on page 1. Nothing remembers which page was last loaded, so every "more" tap refetches and re-appends page 2. I'll keep a page counter field in the activity, starting at 1, and have the listener request the counter plus one. I'll update the counter inside updateMatchList, in the branch where the returned list is non-empty, rather than in the click handler. That way an empty or failed response leaves the counter alone and the next tap retries the same page instead of skipping one.

A fresh filter request that passes page 1 sets the counter back to 1 once results arrive, so changing filters resets pagination. I still need to check what happens when a page-1 filter returns nothing: the counter would keep its old value. A test should confirm that successive taps request 2, 3, 4, and that a new filter followed by a tap requests 2 again.